In the pattern path view, the dashed style meant only for the two accent lines stays on the shared paint after drawing. On the next redraw the outline comes out dashed when it should be solid. The outline should stay solid on every redraw.

In onDraw the shared drawPaint gets its style, colour and stroke width, and then drawPaint.setPathEffect(this.dashEffect) is applied before the accent lines are built on the reused outline path and drawn. The existing comment says the effect stays set after the draw and the next onDraw does not clear it before drawing the outline. The paint is reused, and the next onDraw draws the outline before the dash is set again, so the outline picks up the leftover dash. That explains why the first frame looks right and every later frame does not.

One option is to reset the path effect at the top of onDraw. I'd rather clear it right after the last accent-line drawPath. That keeps the dash scoped to the code that wants it, and any later use of drawPaint starts clean. Nothing else needs to change, and I'll update the comment to say the dash is limited to the accent lines. A test should draw twice and check that drawPaint's path effect is null after onDraw, so the second outline draw is solid.